The LinkedIn step crashes in two situations. One is when the user dismisses the camera/storage permission dialog without choosing, because the system then returns empty result arrays. The other is when the screen opens with no stored user. A dismissed dialog should count as a denial so the step can continue to the menu. With no user, the screen should simply close.

In LinkedinActivity, onRequestPermissionsResult reads grantResults[0] for CAMERA and grantResults[1] for WRITE_EXTERNAL_STORAGE without checking the array length. When the dialog is dismissed, the arrays come back empty and that indexing throws. I am guarding each index with a length check so a missing entry records camera_granted or access_granted as false. I keep "granted" set to true, as the doc comment describes, and I update that comment to say a missing result counts as denied. Separately, onCreate calls user.getId() right after UserDao.getUser(), so a null user crashes before anything else runs. The comment I am adding states that onResume finishes the screen when there is no stored user, which I should confirm. So I only skip the attendeeId lookup when user is null and leave the closing to onResume, instead of adding a second exit path in onCreate.

The tests should pin down both paths. The first taps the photo view, feeds back empty arrays for the recorded request code, and checks that camera_granted is stored as false. It then taps continue and expects MenuActivity to start. The second launches with sample data but no stored user, opens the step with eventId and status extras, and expects the activity to be finishing.